In submitFeedback, the local feedback object is given the same name as its class, MFeedBack. Every field assignment and both later uses read like static access on the type, and some of the assignments have a stray space after the dot. A reader cannot tell at a glance whether logUrl, channel and the rest are instance state or class state. The variable should get an ordinary descriptive name and the assignments should be written cleanly. Nothing about what gets sent to the server may change.

Right now submitFeedback creates a final local named MFeedBack of type MFeedBack. It fills in content, contact, channel from AppConfiguration.metaData, an empty storage, isBroken from SystemKits.hasSuBinary(), network, manufacturer and mode. The submit runnable then passes it to ServerApiClient.submitFeedback. Later the upload success callback sets MFeedBack.logUrl = url before it calls submit.run(). Because the local shadows the class name, every one of those lines looks like a static field write. That is the readability problem, and it is also a trap for anyone editing later.

I will rename the local to feedback and change every reference: the field assignments, the argument inside the submit lambda, and the logUrl write in the upload callback. That last one is easy to miss because it sits much further down, inside an anonymous listener that captures the variable. The variable stays final, so lambda and inner-class capture still work. While I am there I will drop the stray spaces after the dots. I will keep the change to naming and leave logic alone, which means I also leave the odd System.currentTimeMillis() call as it is. This matches the rename pass on meaningless locals elsewhere, such as loadUrl and shareData in the web view fragment.

No behaviour should change. A useful check is that the feedback sent after a successful upload still carries logUrl, and that after a failed upload it still goes out without one. I also need to confirm it compiles, so that no reference to the old name is left resolving to the class's static members.